In the security handler's retrieve method, the object that gets built up and returned is called jsonRequest. It is actually the response: it carries the payload and the status and is what the method returns. The name makes readers think it is the incoming request. That is easy to confuse with the real input object, and it does not match the other REST handlers, which call their outgoing object result. Please give it a name that matches what it does and what the sibling handlers use, with no change in behaviour.

Right now retrieve splits the requestUri into paths and reads queryStringMap from input. It builds a JSONObject named jsonRequest. For the roles and users branches it puts a payload into that object and marks it OK with setOkResultStatus. On a caught exception it calls setGeneralThrowableStatus. For unknown path segments, and for a NumberFormatException, it calls setURINotSupportedStatus. At the end it returns that same object. So the object is plainly the outgoing result, yet its name suggests the request. Another handler, MetricValueListHandler, already calls its equivalent object result, and it is getting a naming cleanup of its own.

I will rename the local to result everywhere in the method: the declaration, every status-helper call, both payload puts and the return. Renaming alone keeps the fix narrow. It leaves the payload, input and queryParms names alone, and it does not touch the structure of the branches or the exception handling. It is a local variable, so nothing outside the method depends on its name. I will still search the method body for any stray use of jsonRequest I might miss, because a leftover reference would stop the code from compiling.

Nothing about the behaviour changes. The JSON keys, the status codes and the FFDC identifiers all stay as they are. A test should confirm that the roles and users requests still return the same payload with an OK status. It should also confirm that an unsupported path segment still produces the URI-not-supported status, so the rename provably leaves the output unchanged.